The route history DAO's method names no longer match what the repository layer calls. The guid-based existence and delete lookups should be named for what they key on, the task guid. The DAO should also sit on the shared base the other repositories use, so the code compiles consistently.

Today RouteHistoryDao extends Dao<RouteHistoryEntity> and declares existsByGuid and deleteByGuid. The repository implementation is being moved onto the DAO's own vocabulary: findByGuid, findAllByParentGuid, findLatest, existsByCode, and addListener/removeListener in place of registerChangeListener/unregisterChangeListener. That implementation now checks existence per task and defines its own existsByGuid at the repository level. Keeping the DAO method under that same name would make the two layers easy to confuse. It would also misdescribe a lookup whose argument is a task guid. So I am renaming the existence and delete methods on the DAO to say "task guid". I am also switching the supertype to BaseRepository<RouteHistoryEntity>, which probably supplies the listener methods the implementation now calls. That still needs checking.

Every implementer of RouteHistoryDao and every caller of the old names has to be updated, and anything that relied on members specific to Dao needs a look. The KDoc on findByGuid still mentions existsByGuid and should be brought in line. The existsByCode call made with a task guid in the tab-filled check also deserves a second look. A test should confirm that the task-guid existence check reports false before any row exists and true after one is added. It should also confirm that the task-guid delete leaves the existence check false afterwards.